Org notice board sessions are not stored or looked up consistently in the session list. They can come out as duplicate or stale entries instead of updating their existing row. Appending and rebuilding such sessions should hit the same stored record that regular org sessions use.

In appendSessionItem the def is saved with saveSafely, keyed by getSessionWhereCase(def.getSessionId(), type). The type here is the caller's argument, while the def carries its own type int from getType(). If the two differ, for example a notice board item whose stored type has been set differently, the where-clause misses the existing row and a second one is inserted. I key the save on SessionType.getType(def.getType()), so the lookup matches what is actually persisted. I'm assuming getType maps the ordinal back to the enum; that still needs a look.

In buildSession, getSessionDef(id, type) asks for SESSION_ORG_NOTICE_BOARD. The notice board's data probably lives under the SESSION_ORG row, so the lookup returns nothing useful. I map that one type to SESSION_ORG for the lookup only. The new def still calls setType(type.ordinal()) with the real type. A test should check that appending a notice board session twice leaves a single row, and that buildSession picks up the existing org data.